The view bindings for the complaint-cancel screen (and several sibling screens) look up view ids through a hand-kept holder, `UserResIds.Ids`. Other bindings use similar holders under different names. These ids can drift from the ids the layouts actually declare. On the cancel screen, the confirm button is probably not found under the id the binding asks for, so binding would fail when the screen opens.

Every binding should resolve its views from the module's generated resource ids, so that a missing id shows up at build time and not at runtime.

Today `ComplaintCancelActivity_ViewBinding` imports `UserResIds` and passes `UserResIds.Ids.edit_content`, `UserResIds.Ids.confirmTextView` and `UserResIds.Ids.backImageView` to `findRequiredView`, `findRequiredViewAsType` and `castView`. Those calls throw if the inflated layout has no view with the given id. Sibling bindings do the same thing through `UserResIds.Ids` or `ResourceIds.Id`, so there are several parallel id tables. None of them is the one aapt generates from the layouts. I want every lookup to go through `com.jaltabex.user.R` and `R.id.*`. The compiler then checks each id against real resources, and the hand-kept holders stop mattering.

For this screen a straight rename is not enough. The confirm view that the `confirmTextView` field and the `onViewClicked` handler need probably carries the id `frameword_dialog_cancel` in the cancel layout, not `confirmTextView`. So I bind both the `findRequiredView` and `castView` calls to `R.id.frameword_dialog_cancel`. I leave the field name and the quoted description strings alone so error messages still name `confirmTextView`. The spelling of that id is odd, and I should confirm against the layout that it is really an `AppCompatTextView`. Otherwise `castView` fails.

The same import and id swap has to happen in the other bindings: complaint create, express add, sex change and the rest. After that, I need to check whether anything still references the old holder classes before deciding what to do with them. A test should inflate the cancel screen and check three things: binding succeeds, tapping the confirm view and the back view each reach `onViewClicked` once per debounced tap, and `editContent` is non-null.